BoxBlur and the other filter and state classes do their null checks and key-name equality through a helper called r_2, imported from com.google.gson.internal. That is a JSON library's internal package with an unclear helper name. The checks should go through the standard Kotlin runtime intrinsics, so the code reads clearly and stops depending on another library's internals.

Today the BoxBlur constructor first calls super with filterKeyName, sequenceNumber, visible and weight. It then calls r_2.m on filterKeyName, weight and type, passing each parameter's name. In equals, r_2.e compares filterKeyName3 between the two instances. Judging by how they are called, m is probably a not-null parameter check and e a null-safe equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'm swapping in the Kotlin versions rather than writing local helpers, because the sibling classes (XRay, Lens, ZoomBlur, DotScreen, MotionBlur, Posterize, OpenedFilterState) use the same pattern and should all move the same way.

Behaviour should stay the same apart from the exception type and message, which now come from Kotlin's check. The checks still run after the super call, as the comment in BoxBlur says, so I keep their placement. Each file's import changes. Other files that still use r_2 still need a look. A test should pin down that a null filterKeyName, weight or type throws with the parameter name in it. It should also check that equals compares keys correctly, including when a key is null.